The NetEase lyric source is called by a generic name that suggests it covers every online source. KuGou and Last.fm are online sources too, so the name misleads anyone reading the composite provider or the dependency wiring. The NetEase provider should be named after the service it queries, matching its siblings. Lookup order and behaviour must stay exactly as they are.

The composite lyric provider takes a parameter named `network` of type `NetworkLyricProvider`. It tries the providers in the order embedded, file, local, kuGou, network, lastFm and returns the first one that gives a result. That class only calls `NeteaseApi.searchLyrics` with the song's title and artist. Its name reads as "the network one", yet KuGouLyricProvider and LastFmLyricProvider are network providers as well and are named after their services. I'm renaming the class to NetEaseLyricProvider and the composite's parameter to `netEase`. I'm keeping its slot in the list between kuGou and lastFm so the lookup order doesn't change. Renaming only the parameter would leave the misleading type name in every import, so the class itself has to change.

Several other places have to change with it: the import in this file, the class declaration, and the generated wiring in the provider factory. In that factory the binding becomes `netEaseLyricProviderBinding` and the provider becomes `netEaseLyricProviderProvider`. The lyrics test loops over the online bindings, so it has to use the new binding name. That test should still check that each online source returns the "Rain" lyrics and returns null for "Morning". If it does, the rename is purely cosmetic. Any other references to the old name probably need a search.